The calendar binding base class still refers to the listener interfaces through BindingAdapters, but ScheduleTimeListener and ReservationTimeLineListener are now reached through ViewBindings in analytics2. The reservation fragment and the generated section binding already use ViewBindings and compile against this class. Its listener setters and fields should use the same types so that everything compiles and fragments can pass their listeners in.

Today CalendarBinding4 imports analytics2.BindingAdapters. It types the abstract setFilterListener and setDayListener, and the public dayListener and filterListener fields, as BindingAdapters.ScheduleTimeListener and BindingAdapters.ReservationTimeLineListener. The fragment that inflates this binding imports analytics2.ViewBindings and passes its itemListener and scheduleListener through setDayListener and setFilterListener. CalendarSectionBinding also imports ViewBindings. So the listener types the callers hold probably no longer match what this base class expects. I only need to change the import and the four places that name the listener types to ViewBindings. The abstract method names, the field names and the other view fields stay as they are, so the subclass overrides still line up once they use the same types.

I could keep BindingAdapters and add a bridge or alias instead. That would leave two names for one listener type and hide the mismatch, so a plain swap is cleaner. I still need to check that nothing else references the old BindingAdapters listener types, and that CalendarSectionBinding's overrides of setDayListener and setFilterListener declare the ViewBindings types. The build is the real test: the fragment's setter calls must compile. A small binding test could set both listeners and confirm the fields hold the same instances.